The login screen calls single-letter methods, a(intent) on the LocalBroadcastManager and b() on the Snackbar, where it should call the named sendBroadcast and show methods. This makes the code hard to read, and it may not build against the real support library. Login, Facebook-login and message paths should read and behave as plainly intended.

In this fragment, onFacebookLogin broadcasts "ready_to_facebook_login" and the login-success path broadcasts "broadcast_login" and then sets the activity result. Both go through LocalBroadcastManager.getInstance(...).a(intent). showMessage calls .b() on the Snackbar. These method names are unclear. The intent is plainly to send the broadcast and to show the Snackbar, so I replace them with sendBroadcast and show. The action strings, the setResult call with the same intent, and the finish behaviour stay as they are. Only the method names change.

The same pattern appears in other fragments. SignUpFragment, AuthenticationFragment, the address and payment fragments and ReviewOrderFragment use the same .a/.b calls. AuthenticationFragment also uses .a for registerReceiver and unregisterReceiver. I fix those together so sender and receiver use the same named LocalBroadcastManager methods. A test should check that clicking Facebook login sends an intent with action "ready_to_facebook_login". It should also check that a successful login sends "broadcast_login" and sets RESULT_OK with that intent, and that showMessage displays a long Snackbar.